The collection tests each carry their own copies of small UI helpers (tapping a list row, choosing a spinner entry, typing into a field, picking a date) and sit on a separate base class, OwnTestCase, next to the app-wide AppTestCase. The copies drift apart and make new tests slow to write. The "My collection" tests should run on the single app-wide base and use its shared way of tapping rows and seeding coins. They should keep checking the same screens, with the expected row texts matching what the app shows once coins are seeded through that shared path.

Today MyCollectionTest extends OwnTestCase and defines a private tap(ListView, row). That helper calls performItemClick with the row's child view, position and item id, then idle(). The test opens the detail screen for rows 2 and 1 and checks the title, the subtitle and which pictures are drawn. In the two-pane case it checks that the pane switches in place and that no activity starts. CollectionFilterTest and OwnedCoinsTest carry their own near-identical helpers, such as field, choose, type and pickDate, and read dialogs through top() and topTexts().

The cause is that the test support is split. OwnTestCase holds collection-specific helpers, AppTestCase holds the "run the app like a user" machinery, and each test class fills the gaps privately. I want one base. AppTestCase gains the tapping, typing, date-picking, popup-menu and form-saving helpers, and its doc comment should say it taps and types as well as reads. Every collection test then extends it. I could keep OwnTestCase as a thin subclass of AppTestCase, but that keeps two places to look for helpers for no gain, so I move the tests over.

For this class that means changing the superclass, dropping the private tap and the ListView import it needed, and calling the shared row-tap helper at each of the three places. That helper has to do the same thing: click the laid-out child at that position, then let the looper idle so the next screen or the pane update is ready. I still need to check that it lays the list out before reading getChildAt, since a missing child would throw.

The expected rows also change. The mark now reads Very Fine+ (VF+), Dante About Uncirculated (AU), Mozart Extremely Fine (XF) and the 2005 coin Extremely Fine+ (XF+), where they used to read Good, Uncirculated, Very Fine and Extremely Fine. The dates, prices, values and notes stay the same. This probably comes from how the shared seeding helper in AppTestCase maps a grade number onto the grade list, which differs from the old one. I need to confirm that mapping rather than just copy what the app prints. OwnedCoinsTest shows the same shift, where a grade argument changes and the value follows the grade's catalog column.

The test should still pin down the full row strings in list order, including the row that hides its short description. It should pin that tapping row 2 opens Mozart with two placeholder pictures and that tapping row 1 shows a decoded photo on the obverse. In the two-pane layout, tapping swaps the pane's picture and starts no new activity.